The five-star/VIP guide dialog (NewVipGuideDialog) crashes with a NullPointerException when it is built. It tries to clear the title divider before the dialog has been shown, and at that point the divider view may not exist. It also still refers to resources through the old shared resource holder and not the app's own generated R class. The dialog should build without crashing and resolve its style, layout and ids from the app's R.

In buildDialog, the code looks up the platform "android:id/titleDivider" identifier with getIdentifier and passes it to dialog.findViewById. It then calls setBackgroundColor on the result without any check. Before show(), an AlertDialog has not inflated its window content, so findViewById can return null, and the lookup may also fail on themes or platforms with no such divider. That explains the crash. I could move the divider tweak to after show() or into an OnShowListener. That would change when callers see the styling, though, and the sibling dialogs (VipGuideDialog, HuaweiVipGuideDialog) use the same pattern. So the smallest consistent fix is a null guard around setBackgroundColor, with a comment explaining why the divider may be absent.

At the same time, the project is moving off app.core.AppResources and onto com.ixlerix.datarec.recover.R. Here that covers the DialogTheme_NoBackground style, the dialog_vip_guide_new layout, and the iv_dialog_cansel and ll_btn_go_comment ids. The same swap happens in the other dialogs, so the names have to match what the generated R provides. A test should build the dialog without showing it, on a configuration where the divider lookup returns null, and confirm that no exception is thrown.